The network factory wires its API exception reporting into both the OkHttp client chain and the Rx (nvnetwork) chain through `ReportInterceptors`. That reporting has been reworked and now lives in `ApiExceptionReporter`, so the factory should build both clients from it. The reporter needs to stay in the same position in each chain, so that exception reporting keeps working on both network stacks, with no change to interceptor ordering or to other behaviour.

Right now NetFactoryImpl adds `ReportInterceptors.newOkInterceptor()` to the OkHttp builder, after `HostFailoverInterceptor` and before `DelegatingInterceptor`. For the Rx builder it adds `ReportInterceptors.newRxInterceptor()` through `builder.a(...)`, after `CommonHeaderRxInterceptor` and before `DelegatingRxInterceptor`. The reporting logic is being consolidated into `ApiExceptionReporter`, which probably exposes `createOkHttpInterceptor()` and `createRxInterceptor()` factories. So this class needs to stop referring to `ReportInterceptors` and get both interceptors from the new reporter.

I'm keeping the change tight: swap the import and the two factory calls, and leave every neighbouring interceptor where it is. Position matters. Reporting sits after host failover and header injection, so it sees the final request and any failover outcome. It also sits before the delegating and router interceptors, which the nearby comment says go after the built-in ones. Moving it would change what gets reported. I could wrap the old class instead, but a single entry point for both stacks is cleaner.

Other places probably still use `ReportInterceptors`, and I need to search the project before removing or deprecating it, since only this file is in front of me. I also want to confirm that the new factories return types that match what `addInterceptor` and `builder.a` expect. A test should build both clients and assert two things: the reporter's interceptor appears exactly once in each chain, at the same index relative to `HostFailoverInterceptor`/`DelegatingInterceptor` and `CommonHeaderRxInterceptor`/`DelegatingRxInterceptor`; and a failing API response still triggers a report on both the OkHttp and Rx paths.